In the editor's search code, some names are misleading. The find/replace callback labels the action code as "result" and the payload as "freeScrollingTextField", and the next/previous helper calls the document "search". Rename these for clarity, without changing behaviour, so later maintenance is less error-prone.

The `onResult` override receives an int and an Object from a background find/replace task. It currently names them `result` and `freeScrollingTextField`, and passes both straight into a new `SearchReplaceRunnable` on the UI thread via `script.runOnUiThread`. The int is really the kind of operation, and the Object is the outcome. The current names suggest the Object is a text field, which it probably isn't. I'll rename them to `action` and `result` and keep the argument order the same, so the runnable still gets exactly what it got before. It's probably worth checking the interface declaration too, so the names match there.

In `jumpToMatch`, the value returned by `c()` is a `TextDocument`, but the local is called `search`. I'll rename it to `document`. `findNext` and `findPrevious` and the negative-offset check stay exactly as they are. This is purely a naming change, so existing search tests should pass untouched, and no new test is needed.